CardInfo and its sibling JSON beans are annotated through the com.calvatro library. We want them on the standard Gson and AndroidX annotations instead, so serialization and release-build shrinking rely on mainstream tooling. The JSON keys must stay exactly as they are today.

Today CardInfo is marked @JsonModel, and each constructor property carries a @NameAlias whose value matches its Kotlin name: code, requestID and cardInfo. The rest of the beans use the same com.calvatro family, including @KeepModel, @KeepClass and @JsonEntity. I want all of them on Gson's @SerializedName for key names and androidx.annotation.Keep to stop shrinking. A Gson-specific annotation makes the wire names explicit to the serializer that probably reads these classes. That seems better than leaning on implicit field names, which would break once R8 renames fields.

For CardInfo, only the imports and annotations change. Every key string stays the same, and the nested List<CardItem> still works because CardItem moves over the same way. The sibling classes need the same treatment so nothing depends on calvatro annotations any more. Where a class uses snake_case keys such as label_name, the key has to be kept exactly. The doc comments that still mention NameAlias go stale. A round-trip test should serialize a CardInfo and confirm the keys are code, requestID and cardInfo. It should also parse that JSON back into an equal object, ideally on a minified build as well.